On the online payment screen, tapping pay with a non-numeric amount, such as a stray character, crashes the app. The user should instead get a short message asking for a valid amount and stay on the form, with no further checks run.

Today the click handler, when isPaymentEnabled is true, turns the text of edtAmount into a double with Double.parseDouble. An empty field is first swapped for "0", but any other text that is not a number reaches parseDouble unchanged. That throws NumberFormatException, and nothing catches it, so the click brings the app down. The checks that follow, comparing amount against amountDue and surcharge, never get a sane value.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I show a snackbar with "Please enter a valid amount" on the binding's view e and return early, so the viewModel's amount is never set from bad input and the later limit checks don't run. I'm not pre-validating with a regex, because parseDouble itself decides what is valid. Empty input still counts as zero. A test should feed text like "abc" and check that there is no crash, that the snackbar appears, and that amount keeps its old value. A test for "" should check that amount becomes 0.